Three pieces of game logic behave wrongly or have nothing guarding them. Percentage effects probably do not reach the stat they name. A 10 % reduction of an enemy stat should come off that stat as damage. A 10 % change to a hero stat should land on the cooldown that the level order maps it to. The input queue should hold fourteen keys in arrival order, even after its indices wrap. Word-wrapped text should break before a word that does not fit. I want each of these pinned by a regression test so they cannot quietly break again.

The existing tests cover saving and other paths. Nothing exercises applyEffect's percentage kinds, the private enqueue/dequeue pair, or drawWrappedText. These are the places where fixes elsewhere in the game class are going in, and each fix needs a test that fails without it. I still need to check the exact arithmetic in applyEffect and the wrap loop against what the tests assume.

For effects I drive applyEffect directly with static state set up by hand. Kind 3 targets an enemy sprite: it needs a parent layer with cellCounts and an attackTable entry for stat 21, and a 10 % cut should leave data[21] at 90. Kind 6 targets the hero's stat 9. That should go through levelOrder to a cooldown slot, with bonusTable supplying the base of 200, so cooldowns[2] becomes 20. That pins both the index indirection and the percentage. It rules out writing to slot 9, or to the stat itself.

The queue is private, so I reach enqueue and dequeue by reflection. That is better than widening their visibility just for a test. The byteGrid gets 15 rows. I first push and pop one key so the read and write positions sit at the wrap point, which is where off-by-one mistakes hide. From there, fourteen enqueues must succeed and the fifteenth must report full. That is one slot kept free to tell full from empty. Fourteen dequeues must then return the keys in order, and a final dequeue must return null. frameCount and queueRead are reset first, because static state leaks between tests.

For wrapping I set the width to exactly the pixel width of "ab" and pass "ab cd". The space after "ab" does not fit, so the first line has to be drawn before the break. logBuffer should then hold only "cd", the last line alone. If the line before the space is dropped or merged, the buffer shows it. The test needs Midp.init, a real default Font and an offscreen Image's Graphics, and textBuffer and logBuffer must be fresh StringBuffers. These tests check only the end state: the stat value, the cooldown slot, the order and capacity of the queue, and the buffer contents. They do not check drawing pixels.